Tapping the confirm button on the cancel-reservation screen does nothing today. It should cancel the reservation and show a spinner while the request runs. On success, home should be told and the screen should close. On failure, the spinner should hide and the error should be handled.

The Java handlers for this flow exist, but they do not fit the Kotlin view model. CancelReservationResultHandler reads viewModel.navigator as a field. It is probably a Kotlin property, so from Java it needs getNavigator(). The spinner and error handlers call isCancelling.setValue(null, ...), a two-argument form that MutableStateFlow does not offer. The view model also keeps the flow private as _cancelling, so nothing named isCancelling exists. The create overrides return Continuation<Unit> and take Continuation<?>. Those generics probably clash with the signature being overridden, so I switch to raw Continuation. Nothing in the view model starts the request yet.

I expose the state flow as an @JvmField isCancelling and keep cancelling as the read-only view. I add onPositiveButtonClick, which hands the four steps to launchRequest. I keep the handlers as they are rather than folding them into lambdas, so the edits stay small. Tests should pin down three things. isCancelling becomes true first. On success the result goes to "homeRoute" under "ReservationCanceledResult" before popping up to and including the cancel route. On failure isCancelling returns to false.